The preferences map on Context is exposed under the cryptic field name pmap, which makes code that reads preferences hard to follow. It should have a descriptive name everywhere it is used, with no change in behaviour.

This is one part of a wider cleanup of unclear names, alongside getName3, h and CrazyIterator elsewhere. Here the code casts parent to Context and reads the map with the key "reg" plus the capitalized word in v. If the value is missing or empty, the limit stays at its default of 2. If the value does not parse, or the parent is not a Context, the code prints a trace and skips the check. I want all of that to stay exactly as it is. Only the field name changes, along with the comment above the try block that names it, so the comment stays accurate.

I am renaming the field to preferenceMap rather than adding a getter. A getter would leave two ways in and would grow the change for no gain. CommandManager also reads the field, so it must change with this. I still need to search the project for any other reader of pmap.

The local variable named pmap in CommandManager can stay, since it is not the field. A test should confirm that the default limit of 2 still applies when the key is absent or empty, and that a numeric value is picked up.